The edit-profile screen still calls the networking, user-session and thread-pool helpers by their older names and entry points. The rest of the app is moving to a single shared set: one HTTP client, one user manager and one thread-pool holder. Until this screen is brought in line, the project won't build consistently against that set, and it keeps depending on APIs that are going away. The screen should use the same shared helpers as the other screens. Its behaviour must stay exactly as it is today: the verification status, the verify button, nickname/sex saving, avatar upload, and the refresh events.

This activity reaches shared infrastructure in several places. It imports ApiResponse from the api package. It reads the logged-in user through UserManager.instance().user(), and reads and writes the verification flag through UserManager.instance().account().authStatus. It saves the profile with HttpClient.request. It also picks two thread pools: ThreadPools.get().ioExecutor for the avatar upload and ThreadPools.get().computeExecutor() for the step that processes the upload result. The other screens that touch these helpers (the logged-in fragment, the nickname editor, the domain verification screen) are all being moved to one vocabulary, and this file has to follow or it stops compiling.

The mapping is mechanical.
- ApiResponse now comes from the response package.
- UserManager is reached through getInstance(). The user comes from getUser(), is stored with setUser, and the account-level data (authStatus, domain fields) lives on member.
- Requests go through HttpClient.execute, with HttpClient.upload unchanged.
- The thread pools are reached through ThreadPools.getInstance().executor.

The neighbouring files use exactly these forms, for example UserManager.getInstance().getMember().setAuthStatus(...) and Schedulers.from(ThreadPools.getInstance().executor). I'll match them rather than add adapters or keep the old names alive alongside.

The thread-pool change is the one spot that isn't a pure rename. Today the upload and the result-processing step run on two different executors. Afterwards both use the single executor that ThreadPools exposes. The upload still runs off the main thread, and the chain still hops to MainThreadSchedulers.mainThreadWrapped() in between, so it remains correct. The two stages just share one pool now. I'll accept that to stay consistent with the domain verification screen, which already uploads on the same executor. If that pool turns out to be small, its sizing is probably worth a look separately.

Everything else must stay put, and the comments spell out the rules I'm preserving.
- When the verification contract returns result code 1009, member.authStatus is set to 1 while parsing, so the label and the button check see it at once.
- The label reads 已认证 only when authStatus equals 1, and 去认证 otherwise. It sits outside the user block, so it still shows when no user is stored.
- The verify click launches with 1008 only when authStatus equals 0, after the existing debounce.
- On a sex update or avatar success, setUser runs before ProfileChangedEvent(0) is posted, because the handler redraws from UserManager.
- An avatar response with no user body changes nothing and shows no toast.

I'm only swapping receivers here, not reordering any of these calls.

Other pieces still need a look. The matching import lines for UserManager and ThreadPools in this file probably have to move to the account and threads packages, as they did in the fragment. ApiResponse must actually exist under response. member must be visible from Kotlin as a property with a settable authStatus. Any remaining callers of the old names elsewhere have to be migrated too, or the old entry points can't be dropped.

For tests, the build itself catches most of this. Beyond that I'd pin down four things. Parsing result code 1009 should set member.authStatus to 1, and any other code should leave it unchanged and return false. The status label should follow authStatus == 1 exactly. The verify launch should fire only for authStatus == 0. After a successful profile or avatar update, getUser() should already return the new data by the time a ProfileChangedEvent subscriber runs.